Three problems on the album node screen. First, the back/close action meant to leave comment mode (or otherwise close the screen) when opened as a chooser never fires, so comment mode cannot be dismissed that way. Second, leaving comment mode on an empty album only restores the add menu item; the filter, comment panel and keyboard stay as they were. Third, in month view the timeline section loading passes the same time parameters as day view instead of clearing the day component. All three should behave consistently across album states and view modes.

The event handler switches on `action & 0xffff0000`, so every case label must have its low 16 bits clear. The chooser case is labelled 65929217, which has a low bit set, so the masked value can never match it and that branch is dead. I'll label the case with the group prefix 65929216 and test the full `action` against 65929217 inside, together with the existing `Intent.ACTION_CHOOSER` check. When that inner check fails the branch currently returns null; I'll `break` instead so other actions in the same group are left to whatever handling follows the switch rather than being swallowed. I still need to look at what the code after the switch returns, to make sure the fall-through result is sensible.

In `exitComment`, the empty-album branch sets the add item visible and then returns, and its comment even documents that the filter, panel and keyboard are left untouched. That is the reported bug: an empty album gets stuck half in comment mode. The branch already shows the item just like the owner and uploader branches do, so dropping the early return lets it continue into the same teardown. I'll trim the comment to match.

The two timeline loaders each have `if (viewMode == YEAR) … else if (viewMode == YEAR)`, so the second branch is unreachable. Its body zeroes only `timeStamp` (or `date`), which fits month granularity, so the intended condition is `GroupType.MONTH`. Day mode keeps both values. Tests should pin down several things. Dispatching 65929217 while the chooser action is active and comment mode is on should exit comment mode and return true. Another action in the same 0x03EE group should not be consumed by that branch. Calling `exitComment` on an empty album should still run the full teardown. For each view mode, the loaders should pass the time arguments described above: YEAR zeroes both, MONTH zeroes only the timestamp or date, and DAY keeps both.